Running the `Separador` main on its built-in sample of six song titles prints nothing, so you cannot tell how the lines were split. The demo should run the sample through the reformulated separator and print each resulting record with its fields visible. That lets the output be checked by eye and asserted in tests.

Today `main` builds a `Separador`, fills six `Atributo`s with texts like "Queen - Jealousy (16)", and calls `separar`, then throws the returned `Lista[]` away. Nothing is printed. The separation logic worth showing now lives in `SeparadorReformulado`. I type the variable as `TypeSeparar` and instantiate that class rather than the old one. Keeping the sample here means `Separador.main` stays a handy entry point, and a test can capture its stdout.

For output I loop over the returned listas and call a new `Lista.imprimir`. It joins field texts with " || ", one record per line, and recurses into nested listas. Edge case: the Skid Row line uses "." instead of "-", so it probably comes out whole as a single field. A zero-length separator pattern also has to yield no combinations instead of indexing `padrao[0]`. A test should pin the exact six printed lines, including the unsplit one.